The home feed fragments still assign click handlers through the adapters' old field names (onItemClickListener, recommendMode), which no longer fit the adapters' current API. Other code also needs to reset HomeNewFragment's needRefresh state. Both must work for the latest tab to keep working.

HomeNewFragment wires its item click handler by assigning a lambda to paperAdapter.onItemClickListener. Offline, the handler only shows a tip. Online, it tracks event "02010100" and reads paperAdapter.items at the clicked position. The sibling fragments need the same fix: HomeRecommendFragment and HomeFollowedFragment assign to that paper adapter field too, and the recommend screen also sets recommendMode. The adapters' fields are being renamed, probably to listener, showFollow and itemListener, so every assignment must follow, or the build breaks. The click logic itself stays as it is. Only the field it is stored in changes.

Code outside the fragment also has to flip needRefresh. I add a small static setter that takes the fragment instance. This mirrors the getPaperAdapter and setFirstLoad helpers being added to HomeFollowedFragment, and it avoids making the field itself public. A test should confirm that a click while online still opens the content at the clicked position. It should also confirm that a click while offline only shows the tip.